The top bar's text comes out far too large on high-density screens. Sizes declared in layout XML are scaled for density twice, so on an xxhdpi device a title meant to be 18sp renders about three times bigger than intended. Attributes left out of the XML are also wrong: the text gets size 0 and a fully transparent color instead of the intended fallbacks. Separately, setting the right button's icon from code puts it on the button's left side, while the XML path puts it on the right. All three should behave consistently.

Right now `TopBar` reads its sizes out of the styled attributes, which by the look of the constructor loop go through the dimension getters. Those return values already converted to pixels. The setup code then hands the stored values to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, which scales them for density again. The same happens in the left and right setters, which take `context.getResources().getDimension(textSize)`, also pixels, and pass it on as SP. On mdpi the two scalings cancel to nothing and the bug hides. On xxhdpi an 18sp title becomes roughly 18 × 3 × 3 pixels.

The fix is to treat every stored size as pixels and apply it with `COMPLEX_UNIT_PX`: once for each of the left button, right button and title during setup, and once in each of the two public setters. I prefer this to converting the pixel values back into SP before storing them. Converting back would add rounding, and the unit of the fields would depend on where the value came from. With pixels, `leftTextSize`, `rightTextSize` and `titleTextSize` always mean one thing, and I'll change their comments from sp to px.

The second problem comes from the loop over `getIndexCount()`. It only visits attributes that are actually present in XML. The fallback values passed to the getters therefore never apply to anything left unset. The existing comment admits this: those fields keep Java defaults, meaning size 0 and color 0, which is fully transparent. A bar that leaves out a size or color ends up with invisible text. Rather than rewrite the loop to read every attribute, which is more churn, I'll give the fields initial values that match the fallbacks: white for the left text color, black for right and title, 18 for the two button sizes, and 20 for the title. Because those fallbacks are themselves treated as pixel values, they carry over as plain pixels and are not scaled. That is what the old getter fallbacks would have produced too. The comment gets updated so it says unset attributes keep these defaults, while text still stays null.

Third, `setRightBackground` sets its drawable with `setCompoundDrawables(rightBackground, null, null, null)`, which puts the icon on the left of the right button. The XML path in `initView` uses the right position. I'll make the setter match so the icon sits in the same place however it was set.

Edge cases: a caller that passes a resource ID for a dimen already gets pixels from `getDimension`, so the setters become correct with no change for callers. Any layout that chose its sizes small to make up for the double scaling will now render at the real size, and that is intended. Colors set through the setters are not affected. I haven't checked other users of these fields, such as getters that might report the size back to callers and assume SP; that still needs a look.

A test should run at xxhdpi and inflate a real screen that uses the bar. Under Robolectric, `LibraryScreeningActivity` works, with a signed-in user. It should check that the title's `getTextSize()` equals the declared size times 3 and that the right button's does the same, which pins down single scaling. In that test class the `@After` cleanup should skip destroying `main` when a test never created it.